After UPnP search is stopped, the template still hands out the old UPnP service, and its registry listener stays attached. Callers that check whether a control point exists then get a service that is no longer bound. This causes stale discovery callbacks and searches against a dead service. Once search stops, there should be no control point available until the service connects again.

In stopUpnpSearch, WiimuUpnpTemplate unbinds the service connection and clears serviceIsBinded. The existing comment notes that Android does not call onServiceDisconnected on unbind, so upnpService and the registry listener both keep their values. As a result, getControlPoint probably keeps returning something built on a service we have let go of. The listener also stays registered on that service's registry. Adding an onServiceDisconnected handler won't help, because it never fires in this case. So I'll do the cleanup directly in stopUpnpSearch, before unbinding. When both upnpService and registryListener are non-null, I remove the listener from the registry; either way I then set upnpService to null. The next onServiceConnected assigns it again.

Since registryListener can be null, I'll also guard the addListener call in onServiceConnected. That way a rebind without a listener doesn't throw. WiimuUpnpApplication.upnpservice still points at the old service, and whether anything reads it needs a look. The test should discover a device, stop the search through the application's template, and assert that getControlPoint returns null.